Our data-binding implementation classes disagree on what they call things. The full-rebind method is variously named markAllDirty, markDirty or markDirtyAndRebind. The bound variable is exposed as setPresenter, setCalculatorItem or setViewModel, and stored as mPresenter in some classes and viewModel in others. The bindings should share one consistent naming, so code that calls through the ViewDataBinding base type behaves predictably and the classes read alike.

Today BmiChartBindingImpl calls its own markAllDirty() from the constructor. That method sets dirtyFlags to 2L and calls requestRebind(). The method is public but not declared as an override, so anything that calls ViewDataBinding's invalidateAll() on this binding probably doesn't get these flags. I'll rename it to invalidateAll() and mark it @Override, so the compiler checks it against the base signature. The body stays the same. I prefer this to keeping a private helper with a new name, because the base class already defines this contract.

The variable setter becomes setViewModel, and the comment in setVariable says id 2 is the view model. The field moves from mPresenter to viewModel in BmiChartBinding. The same treatment applies to AddWeight, AddWeightFirst, BmiStats, SingleText, History, WeightChart, BmiItem and Calendar. Other callers of setPresenter or markAllDirty, such as fragments or layouts, still need a look. A test should check that setVariable(2, model) returns true and stores the model, and that another id returns false.